Several test classes each keep their own fake media-store provider and their own touch and click helpers. One test (CollageTest) even borrows the provider from another test class. These copies are nearly the same and will drift apart. Tests that pick a photo from the gallery should all share one fake media store, kept next to the other shared editor test helpers, and should behave as they do now.

Right now EditorTest defines a Gallery provider. Its query builds a MatrixCursor from whatever projection is asked for and puts the current path in it. Its call returns a Bundle holding Uri.fromFile of the argument under Intent.EXTRA_STREAM, which fakes a scan. PaintTest has its own Media provider that does the same job, except that its cursor always has just the single MediaStore.Images.Media.DATA column. CollageTest registers EditorTest.Gallery directly. ResultsTest and PaintTest also carry private touch, tap and click-by-text helpers that copy ones EditorTests already has.

I'll move EditorTest's Gallery into EditorTests as a public static nested class, since EditorTests is already the shared helper holder. I'm picking the projection-driven version over PaintTest's because it serves any column the editor asks for. PaintTest's background-pick path probably only asks for DATA, but that still needs a look. Every caller then uses EditorTests.Gallery, and PaintTest imports touch from EditorTests. Because path is static and shared, each test has to set it before the result comes back, which they already do. The existing gallery-pick, camera, crop and collage tests should pass unchanged and are enough to pin this down.